A product under messaging stock control that has no stock left does not get the messaging out-of-stock label on the product list cell, the shared product cell or the product details page. The out-of-stock limit should be the actual available stock, so a sold-out product shows the messaging label wherever it appears.

In this mapper, `stockLimit` is set to `getStockInfoUseCase.getAvailableStock(solutionType, product) + 1` and passed to the out-of-stock label as its limit. The comment gives the example that 10 units in stock produce a limit of 11. So when a messaging-controlled product returns 0, the label receives 1 and probably treats the product as still having stock. I am making `stockLimit` equal to `maxStockQuantity` itself. Adjusting the label's comparison instead could look like an alternative, but that comparison probably serves other callers too. Passing the real stock keeps the value honest at its source, and the nearby comments should state that directly.

The same +1 appears in the other `ProductCellMapperCompose`, where it feeds `stockIndex`, and in `PdpComponentPropsMapper`, where it feeds `limitQuantity`. All three need the same fix, or the surfaces will disagree about the same product. A test should build an `Item` with `StockControlType.MESSAGING` and `inventoryCount = 0`, run it through all three mappers, and assert that `outOfStockLabel` is present and `isMessaging`. It is still worth checking that a product with remaining stock keeps its current label.